The posts screen is out of step with the rest of the app. Its image loading uses a chain of unclearly named calls, so no one can read what each step does. It also still calls older names on the post model, the category helper and the navigation helper, and the other screens have moved away from those names. I want the screen to build against the current models and helpers and to use the image library's normal public API. Behaviour must stay the same: the same placeholders, cropping, animation and caching, the same row icons, and the same menu destinations.

Today the posts screen loads category and post images through `g_2.a(...)` followed by calls like `.a(...)`, `.b(...)`, `.a()` and `.c()`, with a cache setting of `b_2.SOURCE`. The names say nothing, so the only way to know what a step does is its position and its argument. A drawable id after the URL is the placeholder, and a bare call followed by an animation resource is the crop and then the animation. A float of 0.2 is a thumbnail ratio, and the final call takes the target `ImageView`. The other screens, such as the categories screen and the content screen, are moving to `Glide.with(...)` with `DiskCacheStrategy`. This screen should match them and not keep its own opaque form.

I map each step one to one so nothing visible changes. The category image keeps `load`, `placeholder(no_image_available)`, `centerCrop`, `animate(R.anim.popin)`, `diskCacheStrategy(SOURCE)` and `into`. The post thumbnail keeps `load`, `placeholder(no_image_available_thumbnail)`, `thumbnail(0.2f)`, `centerCrop`, `crossFade` and `into`. The rule for where an image comes from stays the same. A value containing "http://" or "https://" loads remotely, after the `ImageUrlMap` pattern replacements for post images. Anything else loads from the `category_images` or `post_images` asset folder. I could wrap these chains in a shared helper, but the other screens call Glide inline, and keeping this one readable in the same style is the smaller, clearer step.

The rest of the work is renames that the surrounding code now expects. `Navigator.openSavedPosts` becomes `openPostList`, which the categories screen already calls with the same bookmark type string; the favorites item passes the favorite type string. `categoryHelper.saveCategoryPosition` becomes `setSelectedPosition`. The guards around it stay as they are: the position extra must be at least 0, and the category type must be 0. The post model's `getIsHtml()` is now `getContentType()`, and a value of 1 still means the content goes through `Html.fromHtml`. That applies in both places: building the content text, and deriving a title when the title is empty. `getYoutube()` becomes `getYoutubeId()` with the same null-or-empty check. I still need to confirm that each of these exists with the expected signature on `CategoryHelper`, `Navigator` and `Post`.

The one change that is not a pure rename is the note flag. The old check was `getNote() == 1`, which treats the note as an integer. The model probably holds the note text as a String now, so the check becomes "not null and not empty", the same style as the content and YouTube checks. A null note must hide the note text, not crash. An empty string must hide it too, and any non-empty text shows it.

Edge cases follow from view recycling. Every flag sets both VISIBLE and GONE, so a reused holder never keeps the icon state of an earlier post, and I keep that pattern for the note and YouTube checks. A category with no image still falls back to setting the `no_image_available` background.

A test should check that the screen compiles against the current models and helpers. It should check that a remote URL and an asset name each load with the right placeholder. It should check that the note text is hidden for a null or empty note and shown for real text. It should check that content with content type 1 shows as plain text without HTML tags. Finally, it should check that the bookmark and favorites menu items open the post list with the matching type string, while home still opens the category.